When navigation setup in the base navigation activity's onCreate fails, the exception is silently swallowed. mAMapNavi can be left null with no trace, so later failures are hard to diagnose. The failure should be recorded in the log and made visible to the user.

Right now onCreate wraps requestWindowFeature, AMapNavi.getInstance, addAMapNaviListener and setUseInnerVoice in a try block whose catch is empty. The comment above it admits the error is dropped and mAMapNavi may stay null. Any failure in that sequence vanishes, and subclasses that call setContentView after super.onCreate carry on with a half-initialized navigator. That probably surfaces later as an unrelated-looking crash. I want the failure to be visible at the point it happens. So I'll log it with Log.e under the "dm" tag with the exception attached, so the stack trace is kept, and show a short Toast so a user or tester notices.

I'm not rethrowing or finishing the activity. The existing contract stays as it is: mAMapNavi may stay null and onCreate returns normally. Only the comment changes to say the error is now logged and shown. Log and Toast need imports if the file doesn't already have them, which I still need to check. A test could force getInstance to throw, then assert that the activity still gets created, the error is logged and a toast appears.